The "delete all waypoints" confirmation dialog does the opposite of what it says. Pressing the cancel button wipes every waypoint: from the database, from the in-memory list, and from the watch via a "del" message. Pressing yes does nothing. This is a destructive inversion, because a user backing out of the dialog loses all their data. Deletion should happen only when the user confirms, and cancelling should leave everything untouched. The single-waypoint delete dialog has the same inversion and should behave the same way.

Today ConfirmDeleteAllCallback does all of its work in onCancel. It collects the ids of the waypoints, queues a DatabaseTask(5, …) on WaypointsDatabase.executor, calls manager.removeWaypoint for each id, and sends a RemoteMessageStrings "del" message to the watch. onConfirm is empty, and the class comment even documents this as the behaviour. ConfirmDeleteWaypointCallback is wired the same way. The cause is simply that the bodies sit in the wrong overrides of MessageDialogs.ConfirmListener. I could swap the buttons where the dialog is built instead, but that would touch a shared helper that other confirm dialogs probably rely on. Moving the bodies is local and matches the listener's naming, so I'll do that.

So I move the deletion body into onConfirm, leave onCancel empty, and rewrite the class comment to say removal runs from the yes button. ConfirmDeleteWaypointCallback gets the same swap. Some references in this file also need updating. The task class is now jobs.WaypointDbTask, which keeps the (5, repository, deleteIds) arguments. The watch messenger is now reached through App.instance.watchConnection instead of App.services.watchConnector, matching the other callers that are moving to that accessor. The database delete is still only queued, so it can finish after the in-memory removals and the watch message. That ordering is unchanged and the existing comment still holds.

A test should drive the dialog listener directly. After onCancel, the waypoint list, the repository and the messenger must all be untouched. After onConfirm, every id must be gone from the manager, a delete must be queued with exactly those ids, and one "del" message carrying them must go to the watch. The empty-list path, which never reaches the delete branch, is worth a check too.